On the bike registration owner-details step, the name, phone, address and postcode fields are all checked against one shared generic pattern. A malformed phone number or postcode can therefore pass, while the continue button gives no sign of a problem. Each field should be checked against a rule that fits it: a full name, a telephone number, free text for the first address line, and a postcode. The step should also use the same validation and button-state helpers as the other registration screens, so that all steps behave the same way.

Today `validateFields` wires all four fields through `ViewUtils.validateField` with `ValidationPatterns.matcher`. Each callback stores its result in a flag, copies the text onto `mBike?.owner`, and calls `validateForm`. The name callback also splits the input so that the last word becomes the last name. `validateForm` enables `buttonContinue` only when all four flags are true, using the `enable()`/`disable()` extensions imported from `utils`. So the gating logic is sound. The weakness is that every field shares one generic pattern. The other registration screens are moving to a single ViewUtils entry point, to pattern constants in `ValidationPatterns`, and to ViewUtils methods for button state. This fragment is one of the places still using the old helpers.

I will point each field at its own pattern: the full-name pattern for the name, telephone for the phone, plain text for address line 1, and postcode for the postcode. I will also swap the `utils` extension calls for the ViewUtils button methods, so the `utils.disable`/`utils.enable` imports can go. I am keeping the trailing `false` argument and the callback bodies as they are. The owner fields, the name split and the all-four condition do not change. `mEmailValidated` is an odd name for a flag the name field sets, but the comment says so, and renaming it belongs in a separate step. Before anything in `utils` is deleted, I still need to check that nothing else in the project uses those extensions.

Tests should show several things. A phone or postcode value that the generic pattern accepted but the specific pattern rejects now keeps continue disabled. Continue turns on only after all four fields report valid, and it turns off again when any one of them goes invalid. The name field should also be tested with a single word, because the full-name pattern probably demands more than one word. That case decides whether the first/last-name split ever sees a one-word value.